The money service's response messages have opaque names: ItemListMessage3 for the money-operations reply and Response2 for the chip-refill reply. Readers cannot tell what either carries. They should have names that describe their role, with no change in behaviour or wire format.

In MoneyServiceImpl, the money-operations call sends a SetIntMessage as the details field and reads the reply as ItemListMessage3. The chip-refill call sends an empty EmptyMessageB as the annotation field and reads the reply as Response2. Neither name says what the message is. ItemListMessage3 holds an optional header, an int total and repeated Sample2 items. Response2 holds a header and a ChipsRefillInfo. So MoneyOperationsResponse and RefillChipsResponse describe them better.

I'm renaming the types rather than adding wrappers or aliases, because a wrapper would keep the old names in the parsing path and add indirection for no gain. MoneyEnvelope must change with them: its fields, the tag 82 and tag 266 parse cases, and the getDetails and getAnnotation return types. I'll leave those fields and getters under their current names for now. Any other references to the old class names need a look too. Behaviour stays the same: the null checks, the sent payloads and the parse logic are all untouched. A test should confirm that an envelope with tags 82 and 266 still parses into the renamed types, and that both service calls return the same results as before.